Two users hitting software metering profile status updates at the same moment can get each other's session data. Audit log rows then record the wrong user ID. Each request must read only its own user's session, so audit entries name the user who actually made the change.

Right now SoftwareMeteringAction keeps the HttpSession in an instance field called session, and each request assigns request.getSession() into it. The container shares one servlet instance across all requests. So if a second request comes in between that assignment and the later session.getAttribute calls, the first request reads the second user's session. That covers LANGUAGE_UNICODE, LOGGEDUSERID and probably the tenant name. Audit rows then get attributed to the wrong UserID.

The fix is to drop the field and make session a local in the method that handles the request. Locals are per call, so no synchronization is needed. Locking the servlet would serialise every request, so I won't do that. I still need to check whether any other method in the class uses the old field, since removing it would break compilation.

The test runs a second user's request from inside the first request's LANGUAGE_UNICODE lookup. It then asserts that profile 8 is audited under user 1 and profile 9 under user 2.